The app's single watch facade is meant to drive Fission-type watches through the SDK manager the app already holds. Today that manager offers no public way to do the everyday jobs. It cannot sync the clock, time zone, time format and units. It cannot set the language, or set user profile, alarms, sedentary reminders, goals or the female-cycle settings. It cannot push notifications, weather or location summaries. It cannot start or stop the live data stream, control GPS sports, or pull stored records for a time range. Without these, the settings, sync and sport screens cannot work on these watches.

Right now the manager wraps only a few operations. Under them sits a private sendAtCommand helper. It checks that bleComService is not null and then queues the bytes through addBleCmdTask, tagged as FissionConstant.AT_CMD. The facade now imports FissionSdkBleManage, ControlGpsSportInfo, StreamData and the three result listeners. It needs real entry points on the manager for every watch feature it exposes, and those entry points do not exist yet.

The watch protocol has two kinds of traffic. Short three-letter AT commands cover simple settings and controls: SUT for UTC time, STZ for time zone, SHM for 12/24-hour format, SDU for units, SLG for language, CFD for the data stream and ESS for GPS sport control. These fit the existing helper, so each new AT method is just one CMDHelper builder call passed to sendAtCommand. I am making setTimes one call that sends four AT commands in a row, because the facade always syncs these together when it connects. The order in which they are queued is the order the watch gets them.

The other kind is the "big data" channel. It uses four-digit hex ids: 0300 for user info, 0301 for alarms, 0303 for sedentary, 0309 for targets, 030A for female physiology, 0401 for notifications, 0402 for weather and 0406 for location. Reading records uses whatever id the caller asks for. I could push these through sendAtCommand, since it already takes an id and bytes. But that would tag them as AT_CMD, and the service would probably frame and route the replies wrongly. A record request also has to carry its start and end time, so the service can match what comes back to FissionBigDataCmdResultListener under the same id. So I am adding a parallel private sendBigDataCommand. It has the same null guard but calls addBigDataCmdTask with FissionConstant.BIG_DATA_CMD and the time range. Writes pass 0, 0 for the range because no range applies to them. I still need to confirm that the service treats that as "no range" and not as a real window at epoch.

Units need care. getBigData takes UTC seconds, and both ends of the range are included. setAlarm takes millis. Notifications and weather are stamped inside the manager with System.currentTimeMillis() / 1000, so those are seconds. The CMDHelper builders have to agree with this; I need to check each one, add the missing ones, and add addBigDataCmdTask on the service if it is not there yet. When bleComService is null, every method does nothing and says nothing, which matches sendAtCommand. Callers that expect a reply should know no callback will ever come. Nicknames, titles, content and city are strings, so the builders must decide on encoding and length limits. The forecast is a per-day array of code, high and low, so its inner arrays must have three entries.

On the facade side, it needs the firmware version from HardWareInfo, which is why that class now gets a getter. The doc comments on setLanguage, setDataStream, controlGpsSport and getBigData say which listener callback gets each reply, so the facade can wire things up without guessing.

Tests should check each public method with a mocked service. Every AT method should queue exactly the expected id with the AT_CMD type, and setTimes should queue SUT, STZ, SHM and SDU in that order. Every big-data method should queue its fixed hex id with BIG_DATA_CMD. getBigData should pass the caller's id and its start and end times through unchanged, and the write methods should pass 0, 0. With a null service, every call should be a quiet no-op. Separate builder tests should check the seconds-versus-millis conversions.